In the playback speed dialog, when the list recycles a row, binding it to a new position can make the previous binding's radio button listener fire. The dialog then reports a speed the user never picked, sometimes in the middle of layout. Rebinding rows should never count as a choice. Only a real tap should report a speed, and the current speed should stay checked.

In PlaybackSpeedAdapter.onBindViewHolder, the holder's radio button still carries the listener from whatever position it showed last. The call to setChecked(mSelectedItem == pos) happens before anything replaces that listener. So if a holder showed 0.75x (unchecked) and is rebound to the checked 1.5x row, setChecked(true) fires the old listener. That listener reports the earlier position as a new choice. The fix is to clear the listener with setOnCheckedChangeListener(null) before setChecked, and only then attach the listener for this position. I prefer this to guarding inside the listener with a "binding" flag or a position check, because clearing first is the usual pattern and keeps the bind order simple. I still need to confirm that the rest of onBindViewHolder attaches a fresh listener after the text is set.

The test should copy the recycling path directly. It creates one holder, binds it to position 1, then rebinds it to position 3 while the dialog is set up with 1.5f. It then asserts that the callback received no positions and that row 3 is still checked. Collecting picks in a list makes any spurious callback visible.